Setting up a box's Wi-Fi from the device connect screen fails in two ways. If the box is not yet listening when the phone first tries to reach it, the later retries never succeed, even once the box is up. If the box drops the connection partway through the exchange, the user gets no message and the device list stays disabled, so they cannot pick a box again without leaving the screen. Setup should succeed once a late box starts listening. A dropped exchange should show a clear failure message and let the user try again.

Today, after the P2P group forms, DeviceConnectActivity calls doSendWifiConfig in the background. That method tries to connect a socket to the group owner, and on IOException it sleeps 2000 ms and goes round again. It uses the same Socket object each time, though, and a failed connect closes that socket. So every retry after the first one probably fails at once, whatever the box is doing. The result of doSendWifiConfig is also thrown away. If the box's hello answer is not WIFI_HELLO_RESPONSE, the code still goes on to post message 1001, the success path. Nothing ever turns mlistView back on after the user's click turned it off.

On the activity side, I will make each retry use a fresh Socket. A reply that is not the expected hello will return false instead of falling through to success. When doSendWifiConfig returns false, the task will post a new message, 1002. Its handler toasts "设置XinwoBox的Wifi网络失败，请重试", turns the list back on, removes the P2P group and restores the tip text to sWifiName. I also capture the picked WifiP2pDevice when the item is clicked, rather than reading deviceList.get(position) later in the dialog's callback. The list could change while the password dialog is open. I still need to check how doSendWifiConfig handles an IOException during the read or write after the connect succeeds. The failure path only works if that case also ends in a false return.

Most of the work here is in the tests. The existing connect helper runs the whole flow, from the home network through the P2P broadcasts to the online dialog and MainActivity. It cannot stop in the middle. I will split it into pick, which ends once the P2P connection-changed broadcast has been sent and returns the ActivityController, and online, which waits for a dialog other than the password one, confirms it, checks that MainActivity starts and that the box id is stored, and then tears the screen down. connect stays as online(pick(...)), so current callers do not change. online reads the latest dialog when it starts and treats that as the password dialog. That holds only if the online dialog has not appeared yet by then, which is true in both flows.

The first new test starts with nothing listening at 127.0.0.3. It waits until some thread's stack shows Thread.sleep inside doSendWifiConfig, which proves that at least one try has failed. Only then does it start a stub Box on port 60909 and call online. Without the fresh socket this would hang until waitRunning gives up. One edge case: if the retry loop has a cap, the box must come up before the cap is reached. Starting the box as soon as the sleep is seen keeps that window as wide as possible. The stub box is stopped in a finally block so a failure does not leave the port bound.

The second test binds a plain ServerSocket to the same address and port. It accepts one connection, reads the first byte of the hello, then sets SO_LINGER to zero, so the close sends a reset. It then expects the failure toast and asserts that device_conn_list_lv is enabled again. That pins down both the visible message and the recovery. The try-with-resources block frees the port for the other tests.

What the tests must hold steady: a late box ends on MainActivity with the right box id stored, and a dropped exchange never shows the success dialog and always leaves the list clickable again.